The runnable that looks up the street address for a GPS fix off the UI thread is called SwitchRunnable. That name says nothing about its job, so anyone reading the location listener has to open the class to learn what gets queued. We want it renamed to describe the address lookup. Every place that builds it, including both branches of the location update listener and the comments that mention it, should match. Behaviour must stay the same.

The class, now to be AddressLookupTask, moves and takes a new name. Its fields owner, first, second and type stay the same, and so does its constructor order. In this listener, both branches queue it on the page's executor. The more-page branch passes type 0 with a xianchangcontectsetmorepage owner. The default branch passes type 1 with a xianchangcontectsetpage owner. Each passes longitudeText first and latitudeText second. The class comment says type 0 expects the more page and any other type the set page, so the pairing of type with page type has to stay as it is, or the task's cast fails. I only swap the class name at the two construction sites. The comments that name the task ("the order SwitchRunnable reads", "queuing SwitchRunnable type 1") also need updating so they don't point at a class that no longer exists. The argument order, the gpsLabel text and the later field assignments stay untouched.

A wrapper class kept under the old name would avoid touching callers. But it would leave the unclear name in place, so a plain rename is better. Any other code that constructs or imports SwitchRunnable also needs a look, since a missed reference breaks the build. The build itself is the main check. A useful test is that a fix on each page still queues a task with longitude first and the matching type, and that the address fills in as before.